Every hand-written binding class in this package repeats the same private constructor, tag clearing, root tagging and invalidateAll boilerplate around mapBindings. The goal is to get rid of that duplication so each binding states only its slot count and includes, and new bindings stay short and consistent.

Right now FragmentPriceCommunicationBinding has a private primary constructor that takes a bindings array. A secondary public constructor fills that array by calling ViewDataBinding.mapBindings(component, view, 1, null, null). An init block then clears the tag on bindings[0], calls setRootTag(view) and calls invalidateAll(). The sibling bindings repeat the same pattern. The only differences are the slot count, an optional sIncludes, and extra setTag(null) calls on child views. I want the shared VariableBinding base to take the slot count, plus the includes where a binding has them, and to do the mapping and tag work itself. Each subclass then becomes a single public constructor passing 1 here, and the ViewDataBinding import goes away.

Other things change with it. VariableBinding needs the new parameters and has to expose bindings so subclasses like ItemClassroomJoinButtonBinding can cast their slots. Probably the base should clear the tag on every mapped View slot, so the per-view setTag(null) calls can be dropped. FragmentDiscountSuccessBinding stops wrapping its card in include(...), so the base presumably has to handle included bindings itself; I still need to check exactly how. The base must map the views before any subclass property initializer reads bindings, because those initializers run after the superclass init. A test should inflate a binding and confirm that view tags are cleared, that a full rebind happens, and that views in the typed slots are the right ones.